Clubs shown as lobby areas get the wrong identity and type. Converting a club into an area puts the league id where the club id belongs, uses the internal club id as the club number, and decides whether a club is the recommended or great-poker public club from the internal id rather than the display number users see. Suspension also lands in an "active" flag. Lobby selection and club highlighting should follow the club's real id and display number.

The ClubInfo.toClubInfo() extension builds an Area, but its field mapping is crossed. The Area's clubId is filled from leagueId, and clubNumber from clubId. The AreaType branch on "669161" and "755575" and the call to RecommendedClub.fromDisplayId both receive clubId, which is the internal id and not the display number. isSuspended == true is written into isActive, which reads as the opposite of what it holds. The KDoc even admits the renaming. I'll map clubId to clubId, carry leagueId, order and displayId as themselves, switch both the AreaType choice and fromDisplayId to displayId, and store suspension as areaIsSuspended. This depends on the Area model's fields being renamed to match, including its odd-looking avatarUrI and recommendedCLub spellings. Every caller that read clubNumber, homePageClubType, isActive or recommendedClub on an Area probably needs a look, and so does the ClubInfo source for isPublic and avatarUri.

The test should build a ClubInfo whose id ("club-id") differs from its displayId, so a mix-up can't pass by coincidence. With displayId "669161" and suspended = true, the area should keep clubId "club-id", be RECOMMENDED_PUBLIC_CLUB with BLUFF_ROYAL_PROD, be suspended, and have a null tableCount defaulting to 0. A second club with displayId "123" and a null suspended flag should map to OTHER, have no recommended club, and not be suspended, which pins the == true null handling.